Leaving the review form while a review is still being sent leaves the "sending" dialog behind, and when the reply arrives afterwards the code still tries to use the screen that is already gone. The reviews list has the same problem while it is loading. Leaving either screen should close its dialog and leave the closed screen alone. A review that was already sent should still be saved. Separately, valid email addresses whose ending is longer than four letters are wrongly rejected.

Right now the submit handler starts a new ReviewAsync and keeps no reference to it, so nothing can stop it. If the user leaves, the progress dialog stays attached to the destroyed activity, and onPostExecute later shows its alert on that dead screen. The HTTP client is also never shut down after the request. ReviewsList has the same pattern with GetReviewsAsync, and I'm fixing that alongside.

I'll keep the last submit in a field and override onDestroy to call cancel(false) and then dismiss its pd. A cancelled task skips onPostExecute, so the dialog has to be closed there. I'm using false, not true, on purpose: interrupting the worker could drop the post halfway, and a review the user already submitted should still reach the server. Only the UI follow-up should be dropped. The field stays null until the first submit, so onDestroy needs a null check. In ReviewsList the task is created in onCreate, so no check is needed there. pd is probably created in onPreExecute, which runs when execute is called, so it should exist whenever the field is set. Dismissing a dialog that is already closed does no harm. I'll also shut down the client's connection manager after the request. And I'll loosen the email pattern's last part from {2,4} to {2,} so longer endings pass.

A test should hold the background work back, run it, destroy the activity, and then drain the main looper. It should check that the dialog is closed. For the list, the adapter should still be empty. For the form, no new alert should appear, yet the server should now hold the extra review.